In MineMenuItemView's data-binding method, the local names make the code hard to follow. The CouponDetail is called "mine" and the left icon is called "photo", which is first set to null and then assigned on the next line. Clearer names would make the view easier to maintain, with no change in behaviour.

The binding method returns early unless data is a CouponDetail. It then casts data into a local named "mine" and declares a Drawable "photo" as null, only to reassign it right away from ContextCompat.getDrawable with R.drawable.mine_present. It sets the bounds, puts the icon on the left of nameView and sets the text from getName. The names are misleading: "mine" reads like a "my page" model rather than a coupon, and "photo" is really a fixed icon. The null declaration on its own line is dead noise.

I'll rename the locals to "coupon" and "icon" and declare the drawable where it is assigned. Every call and argument stays the same, including the background set on mine_rl_content. This is purely local, so nothing else needs to change. A test only needs to confirm that nameView still shows the coupon name with the mine_present icon on its left.